The GraphQL adapters in the vlauthentication package depend on short, unclear types and methods like H5.a_2, L5.d_2, reader.O() and writer.j(). This makes them hard to read and maintain. They should be built on the Apollo runtime API by its real names, with the same JSON output.

AuthAction_ResponseAdapter imports H5.a_2, H5.n, L5.d_2 and L5.e_2. Its fromJson reads the raw value through reader.O() and applies !! before calling AuthAction.safeValueOf. Its toJson writes through writer.j(value.rawValue). Nobody can tell from those names what the reader and writer calls do. I point the imports at Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, each aliased to the existing short name. That way the class header and the method signatures stay the same and only the method calls change: nextString() and value().

I keep the !! on the result of nextString(). A null still throws NullPointerException before safeValueOf runs, matching the comment above it. That comment still names O(), so I should probably update it to refer to nextString(). The other adapters need the same treatment: EntitlementDevice, the variables adapters (name() plus StringAdapter), and the input adapters (NullableStringAdapter.present()).

A test should round-trip an AuthAction through toJson and fromJson and confirm it yields the same rawValue. A second test should confirm that a JSON null still fails with NullPointerException.